The historical account activity screen gets its shared AccountActivityActionViewModel through Koin's getViewModel extension on the account_activity_graph back stack entry. It should resolve the view model the same way the editable account activity screen does, while still sharing one instance across the graph's screens.

Today the lazy viewModel calls findNavController().getBackStackEntry(R.id.account_activity_graph) and then Koin's getViewModel on that entry. The sibling AccountActivityFragment is moving off that extension in favour of e_2.l, whose name is unclear. I want both fragments to go through the same lookup so the graph-scoped sharing behaves the same on both. The call takes the fragment, the AccountActivityActionViewModel class, a lambda that produces the back stack entry as owner, and null for the qualifier. Because the entry comes from a lambda, the helper probably resolves the owner only when it needs it.

Keeping the lookup inside `by lazy` still defers findNavController until first use. getBackStackEntry still throws IllegalArgumentException if the graph is not on the back stack. A test should check that the historical and editable screens each get the instance scoped to the account_activity_graph entry, and that it survives moves within the graph.